The ad hooks in the activity call the mediator with vague names that do not match what they do. "Paused" actually means the banner is hidden. "Mediation info" opens the network's debug tools. The banner and interstitial "names" are the names of the serving networks. The mediator contract is being settled so that both the MAX and AdMob mediators, whichever one remote config names, can sit behind the same hooks. The activity needs to speak that contract, so the engine-facing behaviour stays identical for either network.

Today each hook in this activity reads `_adMediation` into a local or checks it for null, then forwards to a mediator method: `getAdHeight`, `getBannerName`, `getInterstitialName`, `haveAdInterstitial`, `isAdPaused`, `setAdPaused`, `showConsentFormIfNeeded` and `showMediationInfo`. The mediator contract is now an abstract class with names that say what each call is about. These are `getBannerHeight`, `getBannerNetworkName`, `getInterstitialNetworkName`, `isInterstitialReady`, `isBannerHidden`, `setBannerHidden`, `showConsent` and `showDebugTools`. The old calls no longer line up with it, so the activity has to forward to the new names.

I keep the engine-facing hooks exactly as they are: `_getAdHeight`, `_isAdPaused`, `_showMediationInfo` and the rest. `CoreActivity` declares them, and its static entry points are what the native engine calls. Renaming those would ripple into the engine for no gain. Only the mediator side changes. The surrounding behaviour stays put. A null mediator still yields 0f, an empty string or false. `setAdPaused` still runs on the calling thread. The consent and debug-tools calls are still posted with `runOnUiThread` and recheck for null inside the runnable. The banner show/hide and interstitial hooks in this activity probably need the same look against the new contract. Both mediator implementations must implement the new abstract methods.

A test should run every hook against each mediator the config can name, `max` and `admob`. It should check that the ad height equals 50dp scaled by density both before and after showing. The banner name should start as the mediator's placeholder and become the serving network once loaded. The banner should sit aligned to the parent bottom at that height. Hiding and then showing should build a fresh banner view and log a second loaded event.